The names in ServiceManager no longer match what the code does. The fields `dlnaService` and `mediaService` hold a PlayStateSubscription and a VolumeSubscription. The methods `initDlnaService` and `initMediaService` do not set up services. They end any earlier subscription and start a new GENA subscription for play state or volume. Anyone reading the caller in UpnPActivity has to open the class to learn what each call does. The fields and methods should be renamed so their names say which subscription they hold or start, with no change in behaviour.

ServiceManager keeps two subscription objects. Each init method first calls `end()` on the current subscription if `TimeUtil.isNotNull` says one exists. It then gets the ControlPoint from `DlnaHelper.getController()` and returns early if that check fails. Otherwise it builds a new subscription against either the AV_TRANSPORT or the RENDERING_CONTROL service of the selected device and runs it with `controller.execute`. `release()` ends both subscriptions. The logic is fine. The trouble is the names. "dlnaService" says nothing about play state, and "mediaService" says nothing about volume. The "init" prefix hides that each call ends an earlier subscription and starts a new one.

I'll name the fields after their types, `playStateSubscription` and `volumeSubscription`. For the methods I'll use verbs, `subscribePlayState` and `subscribeVolume`, because that is what they do. I considered keeping the "init" wording, but it hides the restart behaviour, which is what a reader needs to know when the user taps another device. Renaming the subscription classes themselves would go too far, since they are already named well. The bodies keep their control flow exactly as it is. Only identifiers change, so the null guards, the early return and the service types stay the same.

The only caller I need to update is probably `onItemClick` in UpnPActivity, which calls both methods one after the other. I still need to search the project for any other references to the old method names. This is a pure rename, so no new tests are needed. It is enough that the code compiles. An existing check that selecting a device starts both subscriptions, and that `release()` ends them, should keep passing unchanged.